XMLHandler records an empty current tag name when the SAX parser is not namespace-aware. That parser leaves localName blank, so the handler cannot recognise any element and parsed feeds come back empty. Tag names should be picked up whether or not the parser is namespace-aware.

Right now startElement and endElement set currTag from localName, trimmed. A namespace-aware parser fills localName. A parser that isn't namespace-aware passes an empty localName and puts the element name in the qualified-name argument, which this class calls nameNS. In that case currTag ends up as an empty string, and onStartElement and onEndElement never match a tag. The fix is to fall back to nameNS when localName is empty, still trimming. I'd rather do that in both callbacks than require callers to enable namespace awareness, because it keeps the handler working with whatever parser factory it is given.

Caveat: with a prefixed name, nameNS keeps the prefix, so subclasses comparing against bare names may still miss prefixed elements. The feeds here probably don't use prefixes, but the subclasses still need a look. A test should run the handler through a parser that isn't namespace-aware and check that elements come out populated.